The bottom-bar item builders in ReadActivity name their icon variable backImage, even though the view is the item's icon and not a back button. This happens in the screen-orientation item, the day/night item including its click handler, and the jump item. Anyone reading the reader bar code is likely to mistake these for back-button handling. The local variables should be named for what they hold. Behaviour, layouts and drawables must stay exactly the same. This is a readability cleanup only, and it fits other renames of vague locals across the app's adapters.

Each bottom-bar item in ReadActivity is built the same way. The method inflates R.layout.gfhaem into a RelativeLayout, looks up R.id.reader_bar_item_icon as an ImageView, sets a drawable on it and attaches a click listener. In addBottomItemAround, in the day/night builder and in addBottomItemJump, that ImageView local is called backImage. The name is misleading, because the lookup is the generic reader_bar_item_icon and the drawables differ per item: nmdtion, fadst, vnbsun and xvcharacter. The name probably came from copying an earlier back-button builder. A reader skimming these methods could think they touch navigation.

I'll rename the local to icon, which matches the view id it is fetched from. A more specific name per item, such as themeIcon or jumpIcon, would add little. Each local lives in a short, single-purpose scope where the enclosing method already says which item it is. One consistent name also keeps the builders easy to compare side by side. I'm not pulling a shared helper out of the repeated findViewById and setImageResource pair either. That would change structure, and this task is meant to be a pure rename.

The day/night builder needs the most care. It declares the local four times: in each branch of the initial name.equals("night") check, and again in each branch inside the onClick handler. Every declaration sits in its own block, so renaming them all to icon causes no shadowing or clash with the captured final layout. The click handler still looks the view up again from layout each time rather than caching it. The calls to setReaderTheme, sssp.readStr(BEFOREDAYTHEMENAME) and analysisViewDayAndNight keep the same order and arguments. The StringUtil.isNullOrEmpty guard still skips the theme switch when no day theme was saved.

No other code should change. These are method-local names, so nothing outside the methods can refer to them. I'll still check the rest of the file for other backImage locals that really are icons. Any I find that belong to an actual back button I'll leave alone. The same kind of cleanup is happening in the draft box and shelf list adapters, but those edits are independent of this one.

Since behaviour doesn't change, a test mainly needs to confirm the file compiles and the items still show the right drawables. The orientation item should show nmdtion and the jump item xvcharacter. The theme item should start with fadst on a non-night theme and vnbsun on night. After a tap from day it should switch to vnbsun. After a tap from night it should switch back to fadst, but only when a saved day theme name exists.